Deleting notes in bulk from the selection mode is not possible. Deleting a note also has to clear its rows in other tables, such as its board list placement and its tags, so no orphaned links remain. Today the Room helper layer can only read and insert, not run a parameterised delete or update.

The shared Room helper class has query wrappers such as queryList, which take a RoomSQLiteQuery, read a cursor, and always close the cursor and release the statement in a finally block, all inside write or a read call. The DAO implementations use these instead of repeating the boilerplate. Nothing covers a DELETE or UPDATE through a SharedSQLiteStatement. The new BoardDao.deleteNote needs exactly that, and so does NoteDao.deleteTags.

I am adding execute, which takes the database, the shared statement and a Consumer that binds the arguments. It runs inside write, acquires the statement, binds it, calls executeUpdateDelete, and releases it in finally, even when binding or execution throws. Passing a binder keeps each DAO method to one line, in the same style as the query wrappers. Putting acquire, bind and release inline in every DAO would repeat that code. The row count is dropped because the callers return Unit. A test should confirm that deleteNote removes only the rows with the matching note_id, and that the statement can be reused on the next call.